When an external app asks to dial an address and no call is alerting, the phone goes off hook before the dialer has the address. Its off-hook handling then has nothing to dial, and the request can go wrong. The phone should go off hook with the address already registered, so the digits start properly.

Today, when there is an appCallback, no selected call, and no alerting call, the branch sets the external app and a request type of 1 on callDispatcher. It then dispatches CallFeature.OFF_HOOK and only afterwards calls callDispatcher.dial with the address and callback. The OFFHOOK state is where the digits start, so it probably fires while the dialer has not yet been given the address or the appCallback. The off-hook state then has nothing to send, or falls back to a plain dial tone.

The fix is to swap the order: call dial first, then dispatch OFF_HOOK, and update the comment to say the dialer starts before the phone goes off hook. I am leaving the selected-call, DIALING and busy branches alone. I still need to check that dial does not itself need the off-hook state to be active before it will accept an address. A test should pin down that an external dial with an idle line results in the address being sent once, and that the callback still gets reported.